Several Robolectric activity tests each carry their own copy of a "log in and discard the screens login started" helper. Some tests even reach into HeiOrderActivityTest just to borrow its copy. I want one shared way to sign in from any test, so the copies stop drifting apart.

Right now HeiOrderActivityTest has a package-visible static signIn(phone). It calls login(phone, "123456") and then drains getNextStartedActivity() on the shadowed application until it returns null. MessageActivityTest, MyBillActivityTest, MyCollectionActivityTest and VipActivityTest each keep a private copy of the same loop. MyOrderActivityTest and PayActivityTest call HeiOrderActivityTest.signIn, which couples unrelated tests to the booking test class. Every test already extends AppTestBase, which owns login(). So the natural home is a protected static signIn there, and each subclass can just call signIn("…").

A package-visible helper left in HeiOrderActivityTest would still keep a test class acting as a utility, so I'd rather not. Once the copies go, the now-unused RuntimeEnvironment and shadowOf imports in those files should also go. I need to check that each file really has no other use of them. The one frag test drops only shadowOf, so RuntimeEnvironment may still be needed there. The helper must keep the same behaviour: it uses the seed password and leaves no started activity queued, because the following started() assertions depend on that. The existing tests already pin this down, so running them is the check.